Two methods in the secure-core helper crash when the hardware container is unavailable, and they should fail cleanly instead. When exporting the public key throws, the code still goes on to copy from a null key. eccDecrypt uses the container before checking it. Both should return a readable failure string, so callers get an error message rather than an exception.

In the public-key method, SKF_ExportPublicKey sits in a try/catch that only prints the stack trace. When it throws, publicKey is still null, and the following System.arraycopy of bytes 1..32 and 33..64 fails. The fix is to return "fail: " plus the exception text from the catch block. That matches the method's string-return style, and the copies then only run on a real key. I am not adding a length check for the 65-byte requirement here. A short key would still fail at the copy, and I leave that alone.

In eccDecrypt, container.setServerAuthInfo runs before any null check. The later checks only log and don't return. I am adding an early null check on container that logs and returns "fail to decrypt message: No container openend". I keep that wording so it matches the log text. A test should pin that a null container and a throwing export each return the failure string without throwing.